The listener that keeps the maximum field in line with the digit-count spinner still uses the old value and refresh calls of that field, which the field no longer offers in that form. It needs to use the field's current integer API, so syncing keeps working and the change is noticed.

When the digit-count spinner changes, CountSyncListener reads the spinner value. It compares it with Stuff.countDigits of the maximum field's value. If they differ, it puts Stuff.maxForDigits of the new count into the field and refreshes it. A maximum the user typed with the right length is left alone. The field's API is probably moving to explicit integer accessors, as other settings code is moving to typed setters like setInt and set. So getValue, setValue and refresh on maxField need replacing with getIntValue, setIntValue and checkChanged. I use checkChanged rather than a plain repaint, probably so the field's change handling sees the programmatic update the way refresh used to.

The condition's logic and the final owner.enabled = true stay exactly as they are. Only the accessors change. Other callers of the old field methods still need a look. A test should pin two things. A spinner count that differs from the maximum's digit count replaces the maximum with maxForDigits and reports the change. A maximum that already has that many digits is kept untouched.